Logging is inconsistent across the codebase: some places call HosLogger's log methods directly on the type, while others go through Logger2's shared instance. All logging should go through one shared HosLogger instance, so there is a single logger and a single access style to maintain.

In ConfigRepository, getAppConfig calls HosLogger.logWarning and HosLogger.logInfo directly on the type in three places. It warns when the response code is not "1", logs the mapped list at info level, and warns on any caught exception, using buildErrorMessage. Elsewhere, DarkModeChecker logs through Logger2.instance. HosLogger is probably becoming the single logger reached through a shared instance, the way Logger2 is today, so the type-level calls need to move to HosLogger.instance.

I could keep forwarding functions on HosLogger so old call sites still compile, but that would leave two styles alive, so I'm updating the callers. That means the calendar collector, the exposure and exception commanders, HostBridge and SharedRuleCache too. Message text, log levels and control flow stay the same: null is still returned for a non-"1" code or an exception. A test should check that getAppConfig still returns null in both of those cases and still logs a warning with the same message.